The join-class test no longer fits the shared backend seed. Student 13800000001 now starts with a class, so the test's "no classes yet" precondition fails. It needs a student with no classes who joins the seeded class by its real number, and the class desk should then count the extra student.

The test signs in as 13800000001 before each case. It asserts that homeClasses() is empty, types class number "123456", and expects "周若琳老师，1位学生" on the class desk. The new class-learning tests use that same phone as a student who already opens the seeded "class-1" with "音程识别作业" on its desk. So the seed probably enrols that student, and the emptiness check can no longer pass. Rather than strip the seed back, I will sign in as a separate, classless student, 13800000021. That account still needs a check in the seed to confirm it exists with no classes.

The class number the test types must match the seeded class's real number. I believe that is "100001", but it needs verifying against the seed. Because the class already has its seeded student, joining should show "2位学生", not 1. The other expectations stay as they are: the toast "加入班级成功", the single class, "高三音乐一班" and the homework and courseware titles. The test should pin the before and after state: an empty home first, then exactly one class with the correct student count.